The symbol buttons in the editor's element toolbar misbehave in two ways. A button that is laid out before its outline is assigned ends up with a non-finite scale. A button that has text lines (line1, line2, subtitle, footer) never shows that text. The text is drawn at size zero at the origin, and the canvas is left scaled. The buttons should survive an early layout, draw their text legibly inside the view, and leave the canvas as they found it.

In ElementView's layout handling, the scale is computed as width * fillRatio / pathBound. When no outline is set yet, pathBound is zero, so scale becomes infinite or NaN, and every later draw is scaled by garbage. In onDraw the text calls set the text size to 0 and draw at (0, 0) while the canvas is still under the symbol's scale. The canvas is never restored before super.onDraw, so the button's own label inherits that transform. The save this should pair with probably sits earlier in onDraw, and I still need to check that.

I will guard the division so an empty outline yields a scale of 0 instead of propagating non-finite values. Deferring layout until an outline exists would need changes at every call site. After the outline is stroked, I restore the canvas so the text and super.onDraw run unscaled. Line1 and line2 get a text size of a fifth of viewHeight, and each line is centred on bounds.centerX(), at successive fifths of the height.

The test should build a bare ElementView, lay it out at 64×64 and assert that scale is finite. It then draws once with no text and once with line1 set, and asserts the two bitmaps differ, which proves the text is visible. Finally it checks that the canvas save count is back to 1 after drawing, so save and restore are balanced. This goes next to the existing disabled-colour check and needs the Bitmap, Canvas and ElementView imports.